In Motion's Saturation helper, the local that holds the end saturation value is named toO. The name is unclear and easy to misread next to the parameter to. It should plainly say it is the target saturation, with no change in how the animation behaves.

Saturation(imageView, to, duration, delayStart) picks a start value from the boolean to, either 0f for grayscale or 1f for colored. It applies SaturationFilter(from) right away so the image shows the start state during the delay. Then it builds a ValueAnimator.ofFloat from that start to the opposite end. The end value sits in a local called toO, which looks almost the same as the parameter to and says nothing about what it holds. I want to rename it to toSaturation so the pair reads as from and toSaturation.

This is a pure rename. The local is only read where the animator is built, so that one use is all that has to follow. The ternary, the comments, duration, start delay and interpolator stay as they are. No behaviour changes, so no new test is needed, and any existing animation checks should pass without edits. The same tidy-up of confusing names is going on in the splitter and finder helpers.